The schedule screen stops listing fixtures when it reaches an all-day calendar event. Such an event has a date but no date-time, so the items loaded before it are shown and everything after it is dropped. All-day events should appear with their date, and later matches should still be listed.

In ScheduleFragment's loop over calendar items, each NextMatchItem gets its start and end by calling getStart().getDateTime().toString() and passing the result to DateTime.parseRfc3339. For an all-day event getDateTime() is null. The toString() call then throws, and by the comment above it that exception ends the loop, so items added before it are still returned. I will fall back to getDate() when getDateTime() is null, for both start and end. Those dates still go through parseRfc3339, which should accept a date-only string. I prefer this to catching the exception for each item and skipping the event, because the event is a real fixture. The popup activity has the same pattern and gets the same fallback.

A test should feed an all-day event between two timed events. It should check that all three items are present, in order, and that the all-day item has its date as both game time and end time. It should also confirm that the timed events keep their exact date-times.